The avatar on the user info screen and in the user fragment does not refresh when the user's data changes. It keeps showing whatever avatar is cached for the logged-in user. Both screens should show the avatar URL from the bound user data and update whenever that data changes.

Two things keep the avatar stale. First, `UserViewModel.loadImage` takes a `headUrl` argument but ignores it. It loads `UserModel.getInstance().read().getSuccess().getData().getAvatar()` instead, so the image always comes from the stored singleton, whatever the binding passes in. Second, in both binding classes the avatar is read and `loadImage` is called only when `dirtyFlags & 0x5L` is non-zero. A change that sets only the 0x2 bit never re-runs that step, even though it probably reflects a change to the user data. I am widening those checks to `0x7L` so the avatar is re-read and re-bound whenever the other user-data bindings update. I am also making `loadImage` pass `headUrl` to Glide.

Patching only the adapter would not be enough, because it would not be called on the missed updates. Patching only the masks would re-run a load that ignores its input. The edits to the mask checks in `ActivityUserInfoBindingImpl` and `FragmentUserBindingImpl` need to be kept the same. Regenerating those classes from the layouts would be cleaner, so I still need to check the layout expressions for the avatar. The placeholder still covers a null `headUrl`. A test should change the bound user's avatar and check that both image views load the new URL rather than the cached one.